Each list adapter, including the attendee list, defines its own single-purpose row click listener class, and these classes multiply across the app. I want row taps handled through one shared click handler, so that tap behaviour lives in one place without changing what any tap does.

In this adapter, each bind attaches a fresh AttendeeProfileClickListener to holder.itemView. It is built from the adapter, the bound position and viewHolder. The comment relies on this rebinding so that a recycled view always reports the row it now shows. Many sibling adapters follow the same pattern with their own classes: ScheduleAdapter, TeamMemberAdapter, MembersAdapter, NotificationAdapter, LeaderboardAdapter, NavMenuAdapter and others. I am moving all of them to one handler in app.feed rather than keeping a class per adapter.

The argument order differs between adapters. Some pass (adapter, position, holder), some (holder, adapter, position), some (adapter, holder, position), and CoverImageAdapter passes a cover image instead of a holder. The shared handler probably needs a matching constructor for each shape, and it must route to the same behaviour each old listener had. That routing needs a careful look. I keep the per-bind construction so the position is still the one captured at bind time. A test should check that tapping an attendee row, including a recycled one, still acts on the row currently shown.